The drone control screen is littered with magic numbers. Android version checks compare against a raw 26. The BLE advertisement uses a bare 0x1502 as the manufacturer id. The joystick and tilt callbacks match message codes 131078 and 131077 with nothing saying what they mean. Readers can't tell which view sends which message. If the id or a code changes at its source, this screen silently stops reacting or broadcasts under the wrong id. Please make these references readable and tie them to their real sources, with no change to what the screen does or broadcasts.

Today this screen gates every piece of the advertising-set path on a plain `Build.VERSION.SDK_INT >= 26`. That covers `initBle`, `initBluetoothAdvertise`, starting and stopping advertising, and the per-tick update that calls `setAdvertisingData`. The data builder hard-codes 0x1502 as the manufacturer id passed to `addManufacturerData`. The two `onCallback` handlers compare `msg.what` against 131078 for joystick updates and 131077 for gravity/tilt updates. The logic is fine. The trouble is that none of these literals says what it is, and the message codes are only meaningful because the manual and motion views happen to emit those numbers.

For the version checks I'll use `Build.VERSION_CODES.O`. That is the platform's name for API 26, so the `>=` comparisons gate exactly the same releases as before. The inline comments already talk about "API 26+", so they stay accurate. The alternative of a local constant for 26 would just duplicate what the SDK already names.

For the message codes, I'll compare against `ManualView.MANUAL_VALUE` and `MotionView.MOTION_VALUE` rather than a private copy in this activity. The point is that the sender owns the code. A second copy here would drift the same way the literal can. Before switching, I need to confirm that those fields exist and hold 131078 and 131077. They also need to be `static final` ints. The sibling control activity uses the manual one as a `case` label, which requires a compile-time constant. If either field differs, the joystick or tilt handler would quietly stop firing, with no error.

The manufacturer id should come from `DataID`. That needs a look too: it has to hold 0x1502, or the broadcast would carry a different company id and receivers keyed on it would ignore every packet. It also should not be something that can be reassigned at runtime. The payload from `mProtocol1.packageOf8()` and the legacy, non-connectable parameters stay exactly as they are.

The same kind of cleanup is going into the other control activities. The classic-Bluetooth one gets named UUIDs, bond-state constants and the same view message codes. The LE one gets the service's action and extra names. It makes sense to keep the message-code references consistent across all three, so that one constant per view is the single source. I should also search for any other remaining 131077/131078 or 0x1502 literals in the project so none are left behind.

A test here should pin down behavior that must not move. A `Message` whose `what` equals the manual view's code should update channels through `mProtocol1` only while `mManualView` is visible. A message with the motion code should still apply the Channel2 inversion and masking. Messages with any other code should be ignored. The built `AdvertiseData` should contain manufacturer-specific data under id 0x1502 with the protocol's 8-byte package. The version branch should pick the advertising-set path on API 26 and the legacy start/stop path below it. A cheap assertion that the view constants equal 131078 and 131077 would also catch an accidental renumbering.